The persistence queries in FileTemplateAction build their Criteria and Join objects with bare integer literals for the comparison and join types: 0 for equality, 8 for an IN match, 2 for the join type. Someone reading the template save, delete, lookup and exclusion queries has to remember what each number means. The same pattern appears in other action and utility classes. The wanted outcome is that every such call names its operator or join type with the constant the query API already provides. Query behaviour must not change at all. Only readability and resistance to misreading should improve.

FileTemplateAction talks to the persistence layer through Criteria, Join, SelectQueryImpl and UpdateQueryImpl. Every Criteria it builds passes the comparison type as a raw int. Most are 0, used for TEMPL_ID, INCL_LOC, LOC_ID, FIM_ID, TEMPL_NAME and EXCL_LOC matches. The one exception is the location lookup that splits a comma-separated string into an array and passes 8. The two queries that join FIM_TemplateRequest to FIM_TemplateExclude on LOC_ID pass 2 as the join type. The code works, but nothing at the call site says what 0, 8 or 2 mean. A reader has to know the API's numbering by heart to tell an equality test from a LIKE, or an inner join from a left join.

The fix is to substitute the named constants the query library already exposes for those literals. That means QueryConstants.EQUAL for 0, QueryConstants.IN for 8 and Join.INNER_JOIN for 2. The sibling files changing alongside this one follow the same mapping. They also use Join.LEFT_JOIN where the literal was 1, which this file never uses. Keeping the mapping identical everywhere matters more than anything local here. If two files disagreed on what a literal becomes, one of them would quietly change a query's semantics. I could instead define local constants in this class or a shared helper. That would only add a second source of truth next to the library's own, so I'll reference the library constants directly. Join is already imported. QueryConstants needs a new import.

The risk in a change like this is a wrong constant, not a compile error. Both the literal and the constant are ints, so a mistaken substitution still compiles and silently runs a different query. I'm relying on EQUAL being 0, IN being 8 and INNER_JOIN being 2. I should confirm that against the QueryConstants and Join definitions in the library jar before trusting it. The IN case deserves a second glance because its value is an array from loc.split(","). The operator has to stay IN, not EQUAL.

The edits sit in several places. The UpdateQueryImpl criteria in the update path joins INCL_LOC and TEMPL_ID with and(). deleteTemplate removes exclusions per location and then the request, mapping and template rows. The remaining pieces are the select helpers for exclude rows, request rows, template id by name, the location fetch, the two joined exclusion queries, the IN-based lookup with its optional TEMPL_ID clause, and the agent mapping query. I won't touch the surrounding logic, such as the new Integer boxing for USERNAME, the Exclude check or the NA file-type branch. The point is a behaviour-neutral cleanup, and mixing in other edits would make it harder to check.

Other classes, including SaUtil, EditFilterAction and AddOnHostAction, get the same treatment. The rest of the project probably still has literal operators that should be swept in the same pass. A search for Criteria and Join constructors ending in a bare number would find them.

For tests, the useful assertion is that the generated SQL or criteria is unchanged. Building each Criteria with the old literal and with the constant should produce equal objects or identical SQL strings. That is especially important for the IN lookup and the inner joins. A functional check should also create a template with locations and exclusions, then fetch, update and delete it, and confirm the FIM_TemplateRequest, FIM_TemplateExclude, FIM_AgentTemplateMapping and FIM_Template rows come and go as before.